When a user sets their birthday on the account screen, the birth-hour step comes up in the default time dialog. We want it to use the light Holo-style dialog, where the hour is chosen by turning a wheel. The account test should then choose the hour the way a user does, by turning that wheel, not by setting the time directly. It must still check that the birthday reads "1990年5月6日 8时".

Today MyDateDialog builds its TimePickerDialog without a theme, and AccountTest sets the hour by calling updateTime(8, 0) on the latest dialog before clicking the positive button. Other code passes android.R.style.Theme_Holo_Light_Dialog to the TimePickerDialog constructor. With that theme the picker probably shows number wheels. If the test keeps calling updateTime, it skips the path a user takes: turning the hour wheel, the picker hearing that change, and onTimeSet getting the new hour. A regression in that wiring would go unnoticed.

So the test should turn the hour wheel itself. I find the wheel through the framework id "hour", using Resources.getSystem().getIdentifier(..., "id", "android"), and call findViewById on the latest dialog. The test then needs the Resources, NumberPicker and Method imports. Calling setValue would probably not notify listeners. So I reach NumberPicker's private setValueInternal(int, boolean) by reflection, make it accessible, and pass 8 with notify set to true. That mirrors a finger turn, so the TimePicker updates its hour through its own value-change handling. This relies on the framework method and id keeping those names; that is a fair risk for a test. Only the hour is turned. Whatever the minute ends up as, the expected text shows only the hour. The test pins down that after the wheel is turned and the positive button is clicked, tvBirthday reads "1990年5月6日 8时".